Several private helpers in the game canvas class still carry parameter names that hide what they take. `computeTarget`, `drawIconAt` and `drawGoalIcon` use `aID`/`aG`, `computeSlotOffset` uses `slot`/`steps`, `updateRace` takes `paramInt`, and `drawLoadingScreen` has flags called `draw11` and `valid`. Other examples are `startLevel(level)`, `enterMenuItem(offset)`, `updateBanner(..., stageIds)` and `distanceToTarget(cA)` with a redundant `thief` alias. Readers have to reverse-engineer each meaning from how it is used. These parameters should be named after what they hold. Behaviour must stay exactly the same.

This is a readability pass over a handful of private static methods, and nothing about behaviour should move. The signals that tell me what each parameter really holds are already in the bodies. In `computeTarget`, `aID` is bounds-checked against `roadCount` and indexes `minimapPathLengths`, `nodeState`, `altTileMap`, `dirsA` and `minimapPathX/Y`, so it is a road index. `aG` flows into `computeSlotOffset`, where it is added to 10 to form a span, the same `column + 10` pattern used elsewhere for cell columns. So `mapRoad` and `mapColumn` fit, and I give the same pair to `computeSlotOffset`, `drawIconAt` and `drawGoalIcon` so the call chain reads consistently.

In `distanceToTarget` the parameter `cA` is immediately copied into a local `thief`. That name is misleading, because the function is a generic distance from some car to the target road/column. I drop the alias and name the parameter `fromCar`, then replace every `thief.` access with it. The accessed fields are `trackOffset`, `column` and `track`, and the arithmetic is unchanged. Removing the local is the only structural change. It is harmless because the alias was never reassigned.

`updateRace(paramInt)` passes its argument to `handleInput`, `move`, `refresh`, `drive`, `animate` and `updateParticles`, and subtracts it from `shakeTimeLeft` and `fadeAlpha`. It is clearly the per-frame time step, so `frameStep`. In `drawLoadingScreen`, `draw11` gates the hint text block, including the `hintLines` setup and the "loading hint" drawing, so `withHints`. `valid` forces `current = total`, shows the blinking prompt and suppresses the percentage, which means loading is complete, so `loadFinished`.

`startLevel(level)` indexes per-stage tables such as `stageStartRoads`, `actorData`, `stageMissionTypes`, `fuelAmounts` and `stageTimeLimits`. I considered keeping `level`. But the method itself also reads `stageIndex` and assigns `levelLoaded`, so `stageNumber` makes clear it is the table index passed in and not some other state. I must rename every use in that long method, including the late `stageMissionTypes` checks after the load loop. A missed one would fail to compile, since `level` would no longer exist, unless a field of that name is in scope. That is worth a quick check so a stray reference does not silently bind to a field. In `enterMenuItem`, `offset` is the chosen entry, to which 3 is added when indexing `entryLists[currentRow]`, so `chosenItem`. In `updateBanner`, `stageIds` is indexed by `introIndex` to get a subtitle text id and bounds the page count, so `pageTextIds`.

The same shadowing concern applies everywhere. I need to make sure none of the new names (`mapRoad`, `mapColumn`, `frameStep`, `fromCar`, `withHints`, `loadFinished`, `stageNumber`, `chosenItem`, `pageTextIds`) collides with a static field the body also means to reference. Otherwise the parameter would shadow it and change meaning. `targetRoad` and `targetColumn` are fields used in `distanceToTarget`, which is exactly why I avoid reusing those names there.

No callers change, because only parameter names move and signatures keep their types and arity. For verification there is nothing new to unit test. The project should compile cleanly, and a playthrough covering a stage start, the loading screen with and without hints, the minimap goal and icons, and the intro banner should behave identically.